The Command and Macro API in the automation code uses names that do not match what the methods do. isIndexCommand tests for a wait, isDetectorCommand tests for a train speed or function command, setAmountCommand configures a train function, and addStateCommand adds a macro call. Anyone reading the automation editor or the list adapter has to decode these names, and that invites mistakes. The methods should be renamed after their real purpose. Behaviour must stay exactly the same.

Today the editor screen calls methods on Macro and its nested Command whose names describe something other than what they do. isIndexCommand checks type == Type_Wait, and setIndexCommand sets kind and type to the wait values and puts the timeout into index. isDetectorCommand is true for Type_Speed or Type_Function, so it really means "this is a train command". setAmountCommand sets kind to Kind_Train and type to Type_Function and takes an "inverted" argument that was called decRemaining. addStateCommand builds a Command with Kind_Macro. The names come out of the field names and do not describe the behaviour, so the screen code reads wrong. One example is the check that a command is a "detector command" before it looks up a Locomotive.

I am renaming the methods in place: isWaitCommand, isTrainCommand, setWaitCommand, setFunctionCommand, addMacroCommand. Alongside them go setDirectionCommand, setSpeedCommand, addSpeedCommand and addFunctionCommand, with the Javadoc updated to match. I am not adding wrappers or keeping the old names as deprecated aliases. These are internal app classes, and leaving two names for each method would keep the confusion going. I am leaving the fields such as detector and index alone for now, to keep this change about method names.

Every caller has to move in step: this activity, AutoControlAdapter, and the locomotive control listener. Any other references, including reflection or serialization, still need a search. Renaming fields is not part of this, so Serializable data should stay compatible, although that is worth checking. A test should confirm that each renamed setter gives the same kind, type and values as before, and that the predicates classify wait, speed, function and macro commands the same way.